When the chat input dialog in the live room opens and the soft keyboard comes up, the input bar is not moved above the keyboard. It can end up hidden behind the keyboard. The bar should stay visible and sit just above the keyboard so users can see what they type.

The dialog fragment inflates dialog_live_chat_input in onCreateView. It keeps references to inputMethodManager, publicChatLayout, danmuLayout and similar fields, but no field holds the root view. The keyboard-lifting behaviour probably lives in a shared global layout handler, which I refer to as kind 5 of GlobalLayoutDispatcher. That handler needs a view it can reposition, and this fragment gives it none.

I will store the inflated root in a public inputLayout field when onCreateView runs. I use the root instead of one of the inner chat layouts because the whole bar (public chat and danmu) should move together. The field is null before onCreateView, so the dispatcher must check for that. The dispatcher side still needs a look. The adapter's onGlobalLayout and onInviteClicked are becoming package-visible for testing in the same effort. A test should pin down that inputLayout is the inflated root once the view exists.